When the double-tab matrix screen reloads its data, the plate tabs pile up: titles and fragments from the earlier load stay in place and the new ones are added after them. The menu popup also keeps showing the menu from its first tap, even after a fresh menu response comes in. After every load, the tabs and the popup menu should match the latest server data.

In MatrixDoubleFragment, the pageClsList callback loops over the plates and appends each plateName to titles and a fragment to fragments. Nothing empties those lists first, so a second response piles new entries onto the old ones. Because the lists are paired by index, I clear both at the top of that block, right before the loop. Clearing them together keeps the pairing intact. I still need to check whether the pager adapter has to be notified after the lists are rebuilt. showPopup builds popupWindow only when it is null and then reuses it, along with the adapter holding the menuDataList it was given at that point. When the menu response assigns a new menuResp, I set popupWindow back to null. The next tap then rebuilds the popup from the current list.

I reset the cached window instead of rebuilding it on every tap, so repeated taps still reuse one window. One edge case: if the first tap comes before a menu load finishes, menuResp can still be null. To cover that, I pass an empty list to NmPopopWindowAdapter instead of null. The "个人中心" entry is appended to the new list on each load, so it shows up once. A test should load the data twice and check the tab count, then check that the popup reflects the second menu.